The home landscape screen no longer builds against the APIs it depends on. Several of its collaborators have changed shape: the camera verification callback, the landscape page adapter's constructor, the internet dialog's connectivity hook, the adapter's playing state, the view model's position lookup, the audio-loss live data on the video utility, and the touch-blocking helpers for the activity. The fragment needs to be brought back in line with those APIs so the app compiles again, with play/pause, verification, connectivity resume, audio-loss handling and the coach mark behaving exactly as before.

Right now the fragment talks to its collaborators in the style of plain setter and getter methods and free helper functions: it calls setConnectivityListener on the internet dialog, setPlaying on each entry of cameraHomeListAdapter, isAudioLostLiveData() on mVideoUtility, and setFlagNotTouch(activity) and clearFlagNotTouch(activity) as top-level functions. Those APIs now appear to expose Kotlin properties and extension functions, so these call sites stop resolving. The same kind of churn shows up in sibling fragments, where getInternetDialog() and isActive() have become the internetDialog and isActive properties, so I am following a pattern rather than inventing one.

The verification override in the listener has to match its interface again. handleVerifyError now takes a nullable CameraDataModel and returns a non-null String, so I change the override's signature to that and keep delegating to appViewModel.handleVerifyCamera(camera, resetVC). I still need to check that handleVerifyCamera accepts a nullable camera and returns a non-null String; if it does not, the delegation will not compile and the nullability has to be handled here instead of being passed through.

For HomeLandScreenAdapter the third argument is no longer addressable as isForceReset, and the listener parameter is now called eventHandler. I pass false positionally in third place and name eventHandler explicitly, which keeps the force-reset value at false and wires the same listener. Similarly, getPosition is called with named arguments isFullLand, index and pageSize in two places; I switch both to positional arguments in the same order, false, index, pageSize. That avoids depending on parameter names that have apparently changed, but it means I have to confirm that the declared order really is full-land flag, index, page size, because a silent swap of two Ints would compile and produce wrong (column, row) pairs.

The BoardView snap position reference becomes fully qualified as com.woxthebox.draglistview.BoardView.ColumnSnapPosition.CENTER. Probably the short name BoardView now clashes with, or no longer resolves to, the drag-list-view class, and qualifying it is the smallest way to pin the intended type without touching imports that other code in the file may rely on. For the touch flags I call setFlagNotTouch and clearFlagNotTouch as extensions on the activity inside the existing let blocks, so the null-activity case is still skipped exactly as before. handleAdapter assigns playing = isPlay on every adapter instead of calling a setter, and the audio-loss observer reads isAudioLostLiveData as a property; the observer keeps its null-safe chain, so a missing homeActivity or video utility still results in nothing being observed.

Behaviour should not move. The connectivity listener keeps its body, the 100 ms delay and the resume logic, only the way it is attached changes. Status codes stay 1 for playing, 2 for paused and 3 for reset, and devicePlaying is still posted. The other fragments that use the same dialog, view model and helpers need the equivalent updates, and I should scan for remaining callers of the old forms elsewhere in the project.

A test should pin down that toggling play sets playing on every adapter and updates each camera's position with status 1 or 2, that resetPlayer marks every position with 3, that the connectivity listener still fires and resumes streams, that the coach mark sets and then clears the no-touch flag, and that getPosition with these positional arguments yields the same pairs as before.